The main screen's code is hard to follow and inconsistent with the rest of the app. Preference reads and writes, and opening the music player, go through a helper class called `d` whose methods are single letters (`a`, `b`, `c`). The same name means different things depending on the arguments. The screen also reaches the app singleton through `AppManager`, while other screens use `AppContext`, and its handler and dialog listener names are vague. I want these calls readable and consistent with the other screens, with no change in behaviour. Skin switching, login-expiry handling and stored preferences must work exactly as before.

Right now `MainActivity` leans on `d` for several unrelated jobs, and the job depends on the overload. `d.a(this, song.index)` opens the music play screen for the current song. `d.a(this, "auto_replace_skin", true)` reads a boolean preference. `d.c(this, key, default)` reads an int preference, and `d.b(this, "skin_id", id)` writes one. The same letters also appear in `SkinPrefs`, where `d.b(context, "skin_path")` reads a string and `d.a(context, "skin_path", value)` writes one. Reading any of these calls means stopping to work out which overload applies. That is the real problem: nothing is broken, but the intent is hidden.

I'll replace the helper with one utility class whose methods say what they do: int, boolean and string preference getters and putters, plus a method that starts the music play activity. Several other screens import the same helper (`SkinPrefs`, `MainActionReceiver`, `AppStartActivity`, `SleepTestActivity`, `LoginActivity`), so they all move to the same class in one pass. `MeFragment` uses a separate `AppUtils` for image options and date formatting, which is another source of the same kind of helpers. Folding both into one place makes more sense than documenting `d` or adding a thin wrapper over it. A wrapper would still leave the single-letter class as the thing people see first.

While I'm in `MainActivity`, I'll switch `AppManager.getInstance().logout()` to `AppContext`. `SleepTestActivity` and `LoginActivity` already go through `AppContext.getInstance()`. I still need to confirm that `AppContext` exposes `logout()` with the same effect before removing the old reference. I'll also rename the handler to `MainMessageHandler`, and the offline dialog listeners to `LogoutDialogListener`, `ExitConfirmListener` and `BackKeyListener`. Those classes live outside this file, so their declarations and any other references need renaming too, or the build breaks.

Every preference key must stay the same, and I must keep the exact stored semantics. Those keys are `skin_mode`, `skin_id`, `skin_path`, `auto_replace_skin` and `firstinstall`. Existing installs already have values under them. The skin check in `applySkin` treats any stored value other than the white one as black. The default passed in is `SkinMode.WHITE.getValue()`, so a missing value means white, and that comparison must not change. In `onResume`, daytime (hour at least 7 and below 18) applies white. At night, a `skin_id` of -1 is replaced with `main_drak_bg1` and written back before black is applied. The new putter has to write to the same preferences store as the old one, or those values will seem to vanish after upgrade.

One pitfall is argument order. The old overloads were easy to mix up, so I'll match each call to its old meaning one at a time: int getter against int getter, and the boolean read kept separate from the launch call. Passing `null` to the string putter for `skin_path` must still clear it the way the old write did.

For testing, the key thing to pin down is that behaviour is identical. An int written under `skin_id` must read back the same. A missing `skin_mode` must yield the white skin. A night-time resume with no stored `skin_id` must store `main_drak_bg1`. Tapping the music status must open the play screen at the current song's index. After a user is taken offline, the dialog must still log the user out and keep its buttons and back-key handling.